The debounced click listener extension is imported from several different packages across the app, including `extensions`, `ext`, `viewext` and `ua.com.eldera.shop.utils.exts.view`. There should be one canonical import that every view, adapter and fragment uses, so the helper stays consistent and easy to find.

In this adapter, `TabAllPhotosAdapter` imports `setOnDebouncedClickListener` from `ua.com.eldera.shop.utils.exts.view` and `LoadablePlayImageView` from `ua.com.eldera.shop.ui.widget`. Other callers pull the same-named helper from `extensions`, `ext` or `viewext`, and some of them probably differ in signature or default delay. I'm settling on `app.ui.ext` as the single home. There, a single-lambda overload forwards to the named `doClick` form with the default delay, so callers that pass only a handler keep compiling unchanged. That is simpler than rewriting each call site to use named arguments. The `LoadablePlayImageView` import also moves to `ua.com.eldera.shop.ui.view`, which is presumably where that widget now lives.

Every file importing any of the old packages has to switch, including `inflateView` where it came from `extensions`. The old definitions still need a look to see whether they can go. One thing to check: `inflate` here still comes from `utils.exts.view`, so that package may not be fully removable. A build over all modules is the real check. Beyond that, a test could confirm that rapid double taps on a photo item reach the `PhotoClickListener` only once.